The HJ Prime adapter's benefits section is hard to read. Each access to the first section of the apartment response repeats an explicit cast to MSection, and that cast appears several times in the block that fills the benefits grid and the info title. The cast is probably redundant now that the response's section list is typed. I want this block cleaned up so it reads plainly, with no change in behaviour. The grid and description still come from the first section only when it has items. Otherwise the info section stays hidden.

Right now the block that binds the benefits area checks that getmSection() is non-null and non-empty. It then checks that the first section's getItemList() is non-null and has at least one item. If so, it reads getMerchandiseImageBaseUrl() and builds an HJPrimeBenifitsAdapter from the item list and base URL. It sets that on holder.benefitsGrid and puts getDescription() into holder.infoTitle. Otherwise it sets holder.infoSection to GONE. Every one of those reads goes through a cast to MSection. That cast is only needed if getmSection() returns a raw or loosely typed list.

My plan is to drop the casts and call the getters directly on getmSection().get(0). Once no cast remains in the file, the MSection import is also unused, so I remove it. This only compiles if HJPrimeAppartmentResponse.getmSection() is declared to return a list of MSection, or something exposing those same getters. I still need to check that declaration. If it turns out to be raw, the fix belongs there, not in keeping the casts.

I'm deliberately leaving the conditions and the order of evaluation exactly as they are. That keeps the null and empty guards and the short-circuit on the first section's item list, so the else branch still hides infoSection in the same cases. I could also hoist get(0) into a local variable to shorten things further. I'm keeping the edit to the cast removal so the behaviour is obviously unchanged. A test should pin down four cases. With a populated first section, the grid gets an adapter and infoTitle shows the description. With an empty list, a null list or an empty item list, infoSection becomes GONE.